The Robolectric test classes each carry their own copy of the same setup and interaction helpers. Granting location and enabling GPS, reading a TextView's text, checking a view's visibility, drawing a stroke on a signature pad and pressing a dialog's positive button are duplicated, and the copies have drifted apart. One GPS setup sets a position and one does not. One confirm helper idles the main looper and another does not. Some test classes call helpers that live in a sibling test class. The aim is one consistent set of these helpers that every test class shares.

Today PruebaBase gives the session setup but none of these helpers, and even that is an instance method that writes to the "Usuario" shared preferences through the `context` field. Everything else is scattered. PruebaAlbaranes grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location in Madrid. It also has its own `texto(Activity, int)`, `firmar` and a `confirmar` that clicks the positive button without idling the looper. OrdenesCargaTest has a static `prepararGps(Context)` that only grants the permission and enables the provider. It also has `texto(View, int)` and a `confirmar` that does idle. CmrOrdenTest borrows `prepararGps` from OrdenesCargaTest, simulates its own location, and keeps private `visibilidad` and `dibujar` helpers.

The cause is that each test class grew its own helpers because the base had none. So behaviour now depends on which copy a test reaches. The fix is to move one version of each helper into PruebaBase as a protected static method and have the subclasses drop their copies.

For the GPS helper I take the richer version: permission, provider enabled, and a last known location at 40.4168, -3.7038. A test that only needed the provider enabled should not mind having a position as well. CmrOrdenTest used `simulateLocation` rather than `setLastKnownLocation`, so its screens may read the position differently. That needs a check once CmrOrdenTest calls the shared helper.

For `confirmar` I keep the looper idle after the click, so work the dialog posts has run before the test asserts. The albarán tests previously did not idle, so they need a look for any assertion that relied on the state before the idle. `firmar` keeps the PruebaAlbaranes stroke built from the action codes, which differs from CmrOrdenTest's `dibujar` points. Any stroke long enough to count as a signature should do, but that also needs checking.

The helpers have to be static because callers like PruebaAlbaranes' `abrir` and `esperar` lambdas are static. That means they cannot use the instance `context` field. I reach the application through `RuntimeEnvironment.getApplication()` instead, and make `iniciarSesion` static the same way. `texto` gets two overloads: one over a View, for list rows, and one over an Activity that goes through the decor view. With the Activity overload, the OrdenesCargaTest detail assertions can pass the activity directly. `visibilidad` takes any Activity.

Afterwards the subclasses lose their now-unused imports, and static imports of `OrdenesCargaTest.texto` go away. Other files that use the old copies probably need the same edit. The existing tests are the check. The albarán, order and CMR suites should pass unchanged through the shared helpers. In particular, screens that read the GPS position should still see the Madrid coordinates, and dialog confirmations should show their effects without an extra idle.